The update download test is flaky on slow machines. The bar check assumes the package is still arriving when the test looks for the green progress bar, but with a short per-chunk delay a slow run can miss the bar or hit its timeouts. The test should pass reliably however slow the machine, without making fast runs crawl.

Right now the update server sends each chunk with chunkDelayMs at 150. The test waits up to 15000 ms for versionTooLow with progress past 8192. It then gives 3000 ms to see green at the bottom of the screen and 20000 ms for the installer activity to start. On a slow host, the 15000 ms wait for progress can run out. The download can also finish before greenAtBottom is sampled, so the bar check fails even though the code works. A 150 ms delay is a guess about how fast the machine is.

I'd rather control the pace from the test than tune that one delay. I set chunkDelayMs to 1000 so the bar surely stays up while I look for it. I widen the waits to 60000 ms for the download to start and 10000 ms for the bar. Once the bar is seen, I drop chunkDelayMs to 0 so the rest comes at once, and I allow 30000 ms for the installer. That relies on the server reading chunkDelayMs for each chunk, which I still need to check. The checks on the intent and the saved update2.apk stay as they are. The test should pin down both things: the bar appears while the package is still coming, and the installer starts with the saved file.